On the withdrawal screen, if the selected account's bank id is the literal value "wallet", the screen does not treat it as the wallet. It shows it as a bank card with a mangled name taken from payMethod. A wallet selection should show "钱包" with the pay method text, as an empty id already does. A null bank id should also not be passed on to the logo lookup.

Right now showBankCard takes the wallet branch only when bankId is null or empty. In that case it sets bankNameText to "钱包" and cardInfoText to payMethod. Any other value goes to the bank-card branch. That branch sets bankNameText from payMethod with its last 6 characters cut off, on the assumption that payMethod ends in card digits. A wallet entry whose id is "wallet" probably has a payMethod with no such suffix, so the name comes out wrong. If payMethod is shorter than 6 characters, the substring call probably throws. I add "wallet".equals(bankId) to the wallet condition. Calling it on the constant keeps it safe when bankId is null.

After the branch, setBankLogo(bankId) still runs with the raw id. I pass an empty string instead of null so setBankLogo never gets null. I haven't checked whether setBankLogo handles "" and "wallet" sensibly and still need to look at it. A test should cover bankId values of null, "", "wallet" and a real bank id, and check the name, the card info text and that no exception is thrown.